The tour list screen no longer builds against its view binding: it still uses the old field names for the empty-state text, the loading layout and the floating button. It should work with the binding's field names, which match those used by the festival list.

Today the tour list toggles `binding.noDataView` against `recyclerView` depending on whether `displayedItems` is empty. It then hides `binding.loadingLayout` and calls `hideLoading()`. In setup it wires `binding.actionButton` to a `ClickDispatcher` with code 11. The binding for the tour layout probably now exposes these views as `emptyView`, `layout` and `button`, so those three references no longer resolve. I could add alias fields to the binding to keep the old names. But the festival list's binding uses the same `emptyView`, `layout` and `button` names, so I'd rather have both fragments share that one vocabulary than keep screen-specific aliases.

This is a pure rename, so behaviour must not change. An empty first page still hides the recycler and shows the empty view. Both loading indicators are still hidden on either path, and the button still dispatches code 11. I still need to check which binding class this fragment actually declares, and search for any other uses of the old names. The festival fragment gets the same treatment, with `bookmarkButton`, `emptyText` and `loadingView` renamed. A test should pin down the empty and non-empty visibility states and the click dispatch.